The all-movies screen still talks to the database through a wrapper with unclear names (i_2 with methods like a, c, e and b), and it imports DimenUtils and FirebasePreferences from packages that the rest of the app no longer uses. The sibling series and list screens are moving to the standard Firebase Realtime Database calls, and this screen should match them. Loading should stay the same: by category and key when "category" is set, otherwise by cid. Search should keep filtering the grid as the user types, using the adapter's own filtering.

Today this activity gets a database handle from i_2.a(), resolves categoryPath() with c, orders with e and matches with b, and attaches MoviesListener with a. These names are unclear and tie the screen to a layer the other activities are dropping. I am replacing them with FirebaseDatabase.getInstance(), getReference, orderByChild, equalTo and addValueEventListener. The branching stays as it is: when the "category" extra is true, the query is ordered by "category" and matched to key. Otherwise it is ordered by "cid". key comes from getStringExtra, so it can be null when the extra is missing. That behaviour is unchanged, but it is worth keeping in mind. The listener is still attached after moviesAdapter is assigned.

The imports also move from helpers.DimenUtils and config.FirebasePreferences to utils.DimenUtils and preferences.FirebasePreferences. Those are the packages the sibling screens use. I still need to check how DimenUtils is called in this file, because the list screens switch from dpToPx to calculateColumns. Search currently builds a MoviesGridFilter around the adapter on every text change. I would rather take moviesAdapter.filter so that filtering goes through the adapter's own Filterable. That relies on MoviesGridAdapter exposing filter, which needs a look.

moviesAdapter loses private, and moviesList becomes a MutableList<MoviesModel>. MoviesListener receives the activity, so it probably fills the list and notifies the adapter directly. That requires both fields to be reachable and the list to be mutable. The series screen needs the same treatment. A test should confirm three things. First, the category flag selects the "category" or "cid" query. Second, results arriving through the listener populate the grid. Third, typing in the SearchView narrows the displayed movies.